In the guild member list screen, the field holding the paged loader is named `listAdapter`, but it is a `PagedRequest`, created by `GuildActions.createLoadingHelper`. It is not an adapter. The real adapter is what `listAdapter.getAdapter()` returns, so code like `listAdapter.getAdapter().addItems(...)` reads confusingly and invites mistakes. The field should be named for what it is, consistent with the `setLoadingHelper` call it feeds, in this screen and in the new-member list screen. Behaviour must stay exactly the same, including the null guard when no guild ID is passed.

Right now `GuildMemberListActivity` keeps a `PagedRequest` in a field called `listAdapter`. `initList` builds it from `GuildActions.createLoadingHelper`, sets the item layout and request params, and passes it to `listView.setLoadingHelper`. The create path then calls `loadPage(1)` on it, but only when `guildId` is non-empty. In the activity-result handler, new members go in through `listAdapter.getAdapter().addItems(list)`. That "adapter of the adapter" chain is the core of the confusion: everything around the object calls it a loading helper, and the field name is the only thing calling it an adapter.

I'll rename the field to `loadingHelper`, the noun the factory method and the list view's setter already use. I'm not changing its type or wrapping it. A pure rename touches nothing at runtime, and anything more would mix a behaviour change into what should be a readability fix. The explanatory comment in the result handler names the field, so it has to change too, or it will point at something that no longer exists. The comment's meaning still holds: the field stays null when no guild ID was given, because `initList` never runs then, so the null check before `getAdapter()` has to stay as it is.

`GuildNewMemberListActivity` has the same `listAdapter` field with the same usage: it is created once behind a null check, passed to `setLoadingHelper`, and loaded with `loadPage(1)`. I'll rename it there too so the two screens stay consistent. The field is package-private, so other classes in the same package could read it. That still needs a look, though I expect it has no outside users. There is nothing new to test. Existing behaviour should hold: the first page loads when a guild ID is present, added members are appended, and there is no crash when the ID is missing.